The InventoryTab class has several spots where simple field updates are written awkwardly. A throwaway local is created only to increment or adjust a field on a shared object, and in one place a menu list is allocated, nulled and then reassigned. These detours make the input-handling code harder to read and review. They also invite wrong guesses about copies or aliasing. I want these spots expressed directly while keeping behaviour exactly the same: the tutorial camera advancing, the details scrolling, and the sub-menu contents.

Right now, when an item is used while the tutorial camera sits at step (2, 4) with slotType 0, or at (3, 4) in the other branch, the code copies GameWorld.camera into a final local of type Camera, increments that local's step, then calls refresh on GameWorld.camera. Camera is an object reference, so the local is just an alias and the increment lands on the same instance. The details scroll handling for keyStates[2] and keyStates[8] works the same way, aliasing this.detailsScroll before adjusting target by Game.lineHeight. The sub-menu path allocates a new ObjectList, sets it to null, and then assigns the result of buildSubMenu. A comment already admits the empty list is discarded.

None of these indirections change anything. I'll write the increment straight on GameWorld.camera.step and the adjustment straight on this.detailsScroll.target, and set menu directly from buildSubMenu(shopItem). I'm not pulling camera or scroll handling into helper methods. The goal is readability without changing structure, and a helper for a two-line block would add more than it removes. The explicit else branches that clamp target to 0 or to maxTarget stay as they are. The detour comment goes too, since the code it explained is gone.

The one thing to confirm is that the expressions are re-evaluated each time, with no change in order. GameWorld.camera is read for isAt, then step, then refresh, all in the same sequence as before. Since the same reference is read each time and nothing in between reassigns it, behaviour is the same. After the edit the Camera and ScrollBar types may no longer be used in this file, so their imports probably need a check. A test should pin down that using the item at (2, 4) advances step by exactly one and that scrolling up or down moves target by one lineHeight and clamps at the bounds.